When scrolling the student list, some rows show stale data from other students. A student with no phone number can show another student's number. The phone icon, once hidden, stays missing for students who do have a phone. Gender and organisation labels can also carry over or vanish wrongly. Each row should reflect only its own student's data.

The adapter reuses row views through a ViewHolder, but getView only writes to a widget on some branches. When both getRphone and getPhone are empty, the current code hides phoneIcon and leaves lastLogin untouched. A recycled row therefore keeps the previous student's number, and no branch ever makes the icon visible again. The gender block sets visibility to VISIBLE when a note sex exists, but it probably does not always write the text. The org/class block probably sets orgName to GONE when both names are empty and never restores it. Those are all the same recycling bug.

The fix I prefer is to reset each affected widget to a neutral state before the branches run. That means making phoneIcon and orgName visible and clearing the gender text, then clearing lastLogin in the empty-phone branch. Adding an else to every nested branch would also work, but it is easier to miss one. I still need to check the gender else-paths and the end of the org block to confirm their visibility handling. A test should bind a student with no phone, no sex and no org into a view. Then it should rebind the same view with a full student, and also in the reverse order, and assert the text and visibility each time.